On the message page's contacts tab nothing reacts to the phone book. When device contacts are added or changed, the user is never asked whether to add them. No progress shows while chosen contacts upload. The contacts list doesn't refresh when the book changes on the server side. The tab should offer new and edited device contacts in the existing add-contacts dialog and show the uploading progress dialog while the chosen ones go up. That progress dialog should close once every upload request has ended, including failed ones. The list should then follow the book.

Right now MessageTabFragment only builds its views: the contacts ListView, the MyContactsAdapter and the current tab. It listens for nothing. MyPhoneBookController probably already broadcasts when new contacts are found (carrying new and edited lists as parcelable extras) and when its data changes. Those broadcasts reach nobody on this page, so AddNewContactsDialog is never shown here and the adapter keeps whatever it was first given. UploadSysContacts has no way to say when an upload is running or finished, so a progress dialog would have nothing to close it.

I'll give the fragment one BroadcastReceiver that handles three actions: ACTION_NEW_CONTACTS, ACTION_DISMISS_DIALOG and ACTION_DATA_CHANGED. I register it in onCreate and unregister it in onDestroy, so it lives as long as the fragment and not just its view. A data change re-feeds the adapter from MyPhoneBookController's contact list. On new contacts I build an AddNewContactsDialog from the two extras. I wouldn't wire the progress dialog into the add button itself. Instead I hang it on the dialog's dismiss: the add button starts the upload and closes the dialog, while cancel closes it without uploading. So on dismiss I show UplodingContactsProgressDialog only if UploadSysContacts.getInstance().isUploading() is true. The dismiss broadcast then closes that progress dialog if one exists.

For that, UploadSysContacts needs an in-flight counter. It goes up before each request. It goes down on every ending path: a null or error response, the save thread finishing, and a new failedResponse override. When the counter reaches zero, MyPhoneBookController's sendDismissDialog fires. A counter rather than a flag matters because new and edited contacts can go up as separate requests. The dialog should only close after the last one. The counter needs synchronization, since it is decremented from a background thread. Edge cases: a dismiss broadcast when no progress dialog was ever shown just hits the null check. If the upload ends before the dismiss listener runs, isUploading is already false and no dialog appears, so one can't be left stuck open. The receiver uses getActivity() for the dialogs. A broadcast arriving while the fragment is detached would be a problem, but registration is tied to onCreate/onDestroy, so that is probably fine.

The test should open NativeChatActivity for a user with an empty book and click the contacts tab. It should then wait for the list to fill with the matched device contact and check the server book. Next it changes one device contact and adds another, and checks that the add dialog is offered. It unchecks one entry and adds, then asserts the progress dialog appears and closes when uploads finish, and that the list shows the new contact.